The tab-pager fragments (FeatureTabFragment, MainTabFragment, ComboTabFragment, DialogTabFragment and others) look up their layout, view ids, tab title strings and the tab strip colour through a separate `ResourceIds` holder class instead of the generated `R` class. That extra layer has to mirror every resource by hand, so it can drift from the real resources, and it makes these classes read differently from ordinary Android code. I want these fragments to use the project's resources directly. Tab titles, the indicator colour, the pager layout and tab-refresh behaviour must stay exactly as they are today.

Right now FeatureTabFragment gets everything through `ResourceIds`. It inflates `ResourceIds.LayoutRes.fragment_tab_pager` and finds the strip and pager with `ResourceIds.IdRes.tab_strip` and `ResourceIds.IdRes.view_pager`. It builds its five titles from `ResourceIds.StringRes` entries and reads the indicator colour from `ResourceIds.ColorRes.tab_strip_color`. The same string lookups come back in `refreshTab`, which picks a branch by comparing the page title against the localized strings. MainTabFragment, ComboTabFragment and DialogTabFragment follow the same pattern with their own title sets.

The problem is the indirection itself. `ResourceIds` is a hand-kept copy of identifiers the build already generates in `melnevex.libv3.R`. Every new or renamed resource has to be added in two places. A stale entry there would probably point at the wrong resource without any compile error. The resource names used here already line up one-to-one with `R` fields: layout `fragment_tab_pager`, ids `tab_strip` and `view_pager`, colour `tab_strip_color`, and the strings `tab_featured`, `tab_top_seller`, `tab_new_release`, `tab_follow`, `tab_list`, `tab_feature`, `tab_releases`, `tab_category`. So I can replace the import with `melnevex.libv3.R` and swap each `ResourceIds.XRes.name` for `R.x.name` without changing any logic.

I could keep `ResourceIds` and just regenerate it from the resources, but that keeps the duplicate layer alive. Referencing `R` directly is what the rest of an Android codebase expects, and it is what the compiler checks against the real resources. Nothing in these fragments uses the ids as `switch` labels. They only pass them to `inflate`, `findViewById`, `getString` and `getColor`, so it makes no difference whether the `R` fields are compile-time constants in this module.

The main risk is behavioural rather than syntactic. `refreshTab` matches fragments by title string, and the code comments say the titles and fragments must stay paired. So every string id has to map to the same text as before, or a tab silently stops refreshing. In FeatureTabFragment the pairing is featured, top seller, `tab_new_release` for `infoFragment`, `tab_follow` for `galleryFragment` and `tab_list` for `gridFragment`. That order has to survive as is. The comment noting that all five child fragments are built regardless of the flag describes current behaviour, and I'm not touching it. I also keep the `rootView == null` guard and `setOffscreenPageLimit(titles.length)` unchanged.

Beyond these four fragments, I need to search the project for every remaining `ResourceIds` reference, including files not covered here, and convert them the same way. Only after that can the holder class be dropped; I'll check that nothing else, such as a test or a manifest-driven helper, still depends on it. I also need to confirm each name actually exists in `R` with the same type. A missing one will fail the build, which is the outcome I want.

For testing, I would launch each tab host and check that the pager inflates, the strip shows the same titles in the same order, and the indicator uses `tab_strip_color`. Then I would select each tab in FeatureTabFragment and confirm that the list tab calls `gridFragment.onTabSelected()` and the follow tab calls `galleryFragment.refresh()`. In MainTabFragment, the featured tab should still call `shelfFragment.stopPlayback()`. Running this under a non-default locale as well would show that the title-based dispatch still resolves correctly.